The sports screen loads its schedule by trying the panel's sport URLs in order and keeping the first feed that loads, even when a later feed has more matches. The existing sports loader was meant to pick the best schedule, show progress and handle cancellation, but its types do not match the schedule, tab and filter types the screen and view model use. So the screen cannot use it. The loader should accept those types, so the screen can delegate loading to it.

Today SportsLoader holds its schedule as SportsSchedule and its tab as SportsTab, and takes non-null SportsSettings and SportsFilter. It calls MovieUiUtils.findBestSchedule with a ScheduleProgress and caches result.entries. The screen works with ScheduleInfo and SearchMode, and has no settings or filter to give. The Results-tab rule stays the same: with a URL in that tab, no sport URLs are passed. The cache is still written only on the no-URL path, and cancellation still skips the error message and the reset of isLoading. I could bend the screen to the loader's old types instead. But the view model's fetchSportsFeed already produces ScheduleInfo, so retyping the loader is the smaller and more consistent move.

So the state becomes MutableState<ScheduleInfo?> and the tab MutableState<SearchMode?>, compared against SearchMode.Results. settings and filter become nullable Genre? and LeagueEntry?, because the screen passes null for both. The search moves to a dedicated findBestSchedule that takes a ContentLoader as the scoreboard source and returns ScheduleInfo. The cache takes result.genres. The screen has to hand over its state holders rather than delegated vars. A test should pin down four things. The schedule with the most matches wins over the first one that loads. A failing feed does not stop the others, and when none load the first error surfaces. The cache stays untouched whenever a URL is given. A URL in the Results tab sends no sport URLs.